When I scroll to load more search results and the server returns nothing, or the request fails, the page counter stays advanced. The next load-more then asks for a later page and skips results. A failed or empty load-more should leave the page where it was.

In onLoadMore, isUpDown is set to true and mPage is raised before getDataFromServer runs, probably because the request reads mPage. The comment there says the post step lowers the page when no rows come back. The post step does not do that. Its two fallback branches, the inner one for an empty result and the outer one that is probably the failed fetch, only finish the refresh and show the "没有了！" toast. So the counter drifts forward one page each time a load-more comes back empty or fails.

I could raise mPage only after a successful fetch. But the request is built from the already-raised value, so I keep the raise-then-undo approach and add the undo to both fallback branches. I guard it with isUpDown so that a pull-down refresh, which probably does not raise the page, is not pushed below its start. I also widen the comment to mention failures. A test should show that a second load-more after an empty or failed one asks for the same page again, and that repeated failures never leave mPage higher than before.